When the upload worker has no in-memory payload for a key, it reads the spilled payload file back using its own hand-written stream-copy loop. The project already has a file-reading helper. This path should use it, so there is one well-known way of reading files and less duplicated code to maintain.

In UploadDataWorker, the payload is taken out of PAYLOAD by key. If result is null and payloadFile(key) exists, the code opens a FileInputStream, copies it in 4096-byte chunks into a ByteArrayOutputStream, and decodes it as UTF-8. Any IOException is caught and printed, and result stays null. This duplicates what FileUtils.readBytesFromFile does, so I call that helper with file.getPath() and build the String with the UTF-8 charset name. I keep the existing try/catch for IOException. This assumes the helper throws IOException, or a subtype of it, and I still need to check that, along with whether it closes its stream and how it handles a missing or partly written file.

After the switch the FileInputStream import is no longer used, so I drop it and import FileUtils. ByteArrayOutputStream and InputStream may still be used elsewhere in the worker, and I need to check before removing those imports. A test should write a payload file containing multibyte UTF-8 text, clear the in-memory entry, and assert that the recovered string is identical.